The draft match-up test screenshots the card slider, but nothing checks that the card currently shown is drawn whole. It could be faded, offset mid-swipe, or clipped by the list, and the test would still pass. It should fail in those cases.

The test currently opens the match-up screen. It finds the "A. Ashford1" row in match_ups_list, checks that "A. Bexley1" sits below it, and takes the "draft_match_up" screenshot. Nothing asserts what the card at card.currentItem actually looks like. A page-transform animation or scroll could leave it partly transparent or translated, or the surrounding list could clip it, and the screenshot would quietly record that state.

I want to reach the page itself. The slider's first child is a RecyclerView, so I ask its layoutManager for the view at currentItem. I then check that alpha is 1 and that x and y are 0. To catch clipping, I compare the getGlobalVisibleRect height with the page height, and I treat a false return (nothing visible) as null so it fails. I put the rect in the assertion message so a failure shows the actual bounds. This lives in the test only.